The sale screen's view model no longer builds and cannot be obtained through dependency injection. The domain and data layers it relies on have been reshaped: accessors that used to be getter or setter functions are now properties, the zero-money constant and the failure payload are named differently, the time-waiting helper is called another way, and the sale UI state's taking fields have new names. The view model has to follow all of this without any change in behaviour, so the sale screen shows the same money, weight, tray-check and business-status results and the app runs again.

The sale view model turns a flow of TakingFood into SaleUiState. With no weight taken it shows Idle with a BusinessStatus, and on each status it writes the device mode: OpenOnSale when the status is Opening, BindProductNotOpen otherwise. During taking it builds SaleUiState.Taking from the realtime taken money and weight plus the food-tray check info. A separate path reports a FoodTrayCheckFailed warning when the tray check is an Lsf.Failure and judges the sign of the weight only when it is stable. observeBusinessStatus emits FarawayOpenTime and waits until 30 minutes before opening, or emits NearOpenTime and ticks every second.

None of that logic is wrong. The file breaks because the APIs it calls have moved. getRealtimeTakenMoney and getRealtimeTakenWeight are now probably extension properties, realtimeTakenMoney and realtimeTakenWeight. The misc repository probably exposes deviceMode as a mutable property rather than setDeviceMode. Money.zero is now Money.Zero, which the preview provider already uses. Lsf.Failure carries its payload as value, not throwable. The awaitUntil helper probably takes the Clock as its receiver now. The Taking constructor has new parameter names: foodTrayCheck, isProductInfoChanged and isProductPriceChanged, the same names as the fields on foodTrayCheckInfo. The composable already reads state.foodTrayCheck, so the view model has to match.

I want only mechanical renames here. Each call site keeps its arguments and its meaning. The taken money stays floored with coerceAtLeast and falls back to zero when absent, as the existing comment says. The device-mode branch keeps the same two values. The warning keeps wrapping whatever the failure holds. I will not rework the flow structure, even if the new property forms invite it, because that would mix a behaviour change into a build fix.

Two annotations are also needed. BindProductViewModel is getting @HiltViewModel, and this class needs it too, or Hilt's view-model factory will not provide it. kotlin.time Clock and Instant probably count as experimental in the Kotlin version in use, so observeBusinessStatus, which works with Instant ranges and subtracts clock.now(), needs an opt-in for ExperimentalTime. I will scope the opt-in to that one function rather than the whole class, like the preview provider, which opts in only on its values property. If the constructor's clock parameter or other members also raise warnings, I will check those separately.

Edge cases stay as they are. A null realtime money still shows zero, and negative money still clamps to zero. The weight sign is still judged only for ScaleWeight.Stable with a succeeded tray check. The far-away branch still waits until openTime.start minus 30 minutes. I still need to confirm that the new awaitUntil keeps the same target semantics and that Lsf.Failure.value has the type FoodTrayCheckFailed expects.

Tests should pin down the following. Taking carries the floored money, zero when the realtime money is null. The three tray-check fields are passed through unchanged. deviceMode becomes OpenOnSale only for Opening. A failed tray check reports FoodTrayCheckFailed with the failure's value. With a fake clock more than 30 minutes before opening, FarawayOpenTime is emitted and nothing more happens until the 30-minute mark. A further test should show that the view model can be created through the Hilt graph.